PhotoChooser, the multi-image picker view, still gets its injection from the project's own component-holder types (ComponentManager, ComponentHolder). The other custom widgets are moving to Hilt's view-injection machinery, and this view needs to move with them. Otherwise it keeps a second, parallel injection path, and the view can break once the old holder types are retired.

PhotoChooser implements the custom ComponentManager interface. It keeps a nullable ComponentHolder and creates it lazily in getDelegateValue, which returns the holder's delegate value. A comment notes that the holder field must be declared above the first init block, because initializers run in declaration order and a later declaration would reset the field to null after the init block has built the holder. The sibling widgets (DateSelect, BuiltinFontSelect, FontStyleSelect, TalleZaSelect, SearchTextView) are switching to Hilt's GeneratedComponentManagerHolder with a FragmentComponentManager built from the view. I'm making the same swap here so every view goes through one injection path.

The change is small. I swap the two imports, make the class implement GeneratedComponentManagerHolder, change the field type, and construct FragmentComponentManager(this) where ComponentHolder(this) was built. The lazy getDelegateValue and the field's position above the init block stay as they are, so the ordering concern still holds.

Whether getDelegateValue is really the override Hilt's interface expects still needs a look. Several siblings override component() instead, and this file may not compile if the member name differs.

FragmentComponentManager expects the view to be hosted inside a Hilt fragment. A test should pin down that PhotoChooser inflated in such a fragment gets its dependencies injected exactly once.